The payment-method journey tests (editing or deleting a card, adding cards, checkout, Google Pay, business accounts) press buttons and rows by calling the view's click handler directly. This works even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass for a flow the user could never complete. Presses in these tests should succeed only when a person could actually make them.

In this card-editing test, every press is a direct `performClick()`. That covers the card row's `cardItemFl`, `deleteCardTv`, the `doubleCtaPositiveBtn` found inside the dialog fragment, the `cardDefaultCb` checkbox and `addCardConfirmButton`. `performClick()` calls the listener no matter the view's state. The waits in this test only check that a view exists or has text. Nothing checks that it is shown, enabled or clickable.

I want one shared helper in the `uk.zenmelin` package, an extension named `tap` on `View`, that acts like a real press. It should probably refuse to click, and fail loudly, when the view cannot be touched, and otherwise click it. I won't add state checks next to each call, because these tests share the same press pattern through `FromHome.row`, `FromHome.inFragments` and plain `findViewById`. A single extension keeps every call site a one-word swap plus an import. The sibling payment tests need the same import and swap: add card, checkout, Google Pay and manage business account.

Some edge cases need care. The checkbox still has to toggle exactly as it does today when pressed. Rows returned by `FromHome.row` are item roots or children inside a RecyclerView, so the helper has to accept views whose parents are attached but scrolled. The dialog's positive button lives in a fragment and has to count as visible once it is shown. A test for the helper itself should check two things: tapping a disabled or invisible view fails instead of firing the listener, and tapping an ordinary enabled view still runs its click listener.